The chat message database helpers still take their application context from MainApplication. That ties the database layer to the main app module. Application-wide context should come from the app core's application accessor so the helpers no longer depend on MainApplication.

Right now ChatMessageHelper has a static appContext that is read once at class load from MainApplication.getContext(). Its comment says the singleton is built from that context and never from one a caller passes in. MessageUserHelper and MessageRecentHelper follow the same pattern. So the database package imports cn.ixvatra.chat.main just to get a Context. I want it to read from LiveCore.getApplication() in cn.ixvatra.chat.app instead. I'm keeping the static field and its read-once timing rather than switching to a caller-supplied context, because ChatMessageHelper's comment states that the singleton never uses a passed-in context.

The edge case is timing. The field is initialised at class load, so LiveCore must already hold the application before any helper class loads, or appContext will probably be null. That needs checking against LiveCore's initialisation order. The sibling helpers get the same swap, and other callers of MainApplication.getContext() probably need a look too. A test should load a helper after startup and confirm that getInstance opens the database with a non-null context.